The view binding classes look up child views through a `ViewFinder` helper, but each file imports it from a different package (`ze`, `views`, `viewutils`, `viewlookup`), and some call `find` while others call `findChildViewById`. They should all use the standard AndroidX view binding lookup so every binding resolves children the same way.

Right now `RowLoadingBinding.bind` imports `ViewFinder` from a package called `ze` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.progressBar`. If the result is null it breaks out of the `missingId` block, leaving `id` set so the exception can name the missing view. The sibling bindings do the same thing through `ViewFinder` classes in other packages. `PagePostsBinding` even calls a differently named `find`. It is unclear which of these helpers behave alike. Pointing every binding at `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known lookup and drops the need to keep these scattered helpers in step.

In this file the change is only the import and the one call. The cast, the null check and the `missingId` flow stay as they are. The other binding classes need the same swap, and once nothing references the old `ViewFinder` classes they can probably be removed, though that still needs a look. A test should inflate row_loading and check that `bind` returns the progress bar. It should also check that a root without `progressBar` still throws naming that ID.